The title slot in the current-market tab composable is declared as a ComposableLambda, which does not match what ComposableLambda2.composableLambda returns. The result must be held in the type the factory actually returns, so that the file compiles and the title still passes through correctly.

Right now the local variable `title` is declared as `ComposableLambda`, but the value assigned to it comes from `ComposableLambda2.composableLambda(973231819, new TitleLambda(message2, 0), composer)`. That factory probably returns `ComposableLambda4`, so the declaration either fails to compile or depends on a relationship between these types that may not exist. The content slot next to it uses a plain `ContentLambda`, so the title is the only declaration with this mismatch.

The smallest fix is to declare `title` as `ComposableLambda4`. I prefer that over adding a cast, and over changing the factory, because other callers may depend on what it returns. Whatever later receives `title` together with `content` and the 0x180030 flags still needs a check to confirm it accepts a `ComposableLambda4` for that parameter. I don't expect any change in behaviour, since the key 973231819 and `TitleLambda` stay as they are. The check that matters is that the file compiles and that the tab still renders its title from `message2`.